The feedback click listener for the hot effect item reaches into its owner's internals. It calls a generic selection-state updater and reads a raw root view field to get resources for the tip toast. Clicks should go through the owner's hot-effect selection API and its public item view. The toggle and tip behaviour must stay exactly as it is, so the listener keeps working once the owner's internals are tidied.

Today `FeedbackClickListener.onClick` flips `owner.selected` with `^= true` and passes the new value to `owner.updateSelectedState`. When the flag ends up true, it shows a toast with the `hot_effect_feedback_tips` string, pulling resources from `owner.rootView`. The listener depends on two owner members that are internal plumbing: a generic state updater and a bare view field. The owner is being reshaped to offer a `setHotEffectSelected` method and a `getItemView()` accessor, probably because it is now a view holder. Those old members are probably being renamed or hidden, so I switch the listener to the new ones.

I keep the flip-then-pass-the-new-value pattern, so the field and the view still agree. The toast still fires only when selecting, never when deselecting. A test should toggle twice and check three things: the selected state alternates, `setHotEffectSelected` receives the matching value each time, and the toast appears only on the selecting click. Any other callers of the old owner members still need a look.